The new detection runs write debug images and data files, and their code needs a few small shared helpers that the shared collection utilities do not offer yet. It needs numbers printed with a fixed count of decimals, the same on every machine locale and blank when the value is missing. It needs a point's three coordinates joined into one line of text, and an output folder made under a parent without nesting it twice.

The utility class already has small null-tolerant helpers such as mapOrElse, and a join that takes the separator first. The new callers want the separator last, so I add overloads for an Iterable and for a vecmath Tuple3d that forward to the existing join; the tuple one passes x, y and z in that order. For numbers I use String.format with Locale.ROOT, so the decimal mark is always a point whatever the default locale is. A null Double gives "". A Float widens to double and prints with three decimals. The folder helper resolves the name under the parent, but reuses the parent when its last path element already is that name. Then it calls AppPaths.ensureDir. The parents flag is accepted but does not change anything; ensureDir probably creates any missing parents anyway, and I still need to check that.

A test should pin down that formatNumber(null, n) gives "", and that 1.23456 with 2 decimals gives "1.23" even under a comma-decimal default locale. formatFloat should give three decimals and "" for null. Tuple joining should give "x,y,z" for the separator ",". createFolder should not nest the name when the parent already ends with it. Path.endsWith compares whole elements, so a parent named "xout" with the name "out" still gets an "out" subfolder.